The 综合 search tab is tested only for a text that matches something. Nothing checks what happens when a text matches nothing. The page should then show only the 暂无搜索结果 empty row, with no leftover section headers such as 相关研报 or 相关图表. This keeps a blank result from looking broken and keeps regressions from slipping in unnoticed.

searchAllWithGivenText opens SearchActivity with SEARCH_STR set to 平安. It waits for 中国平安 and 平安价值组合 to appear and asserts that 贵州茅台 is absent. That covers filtering but not the case where nothing matches. In that case the empty row could fail to appear, or the section headers could still render with nothing under them. I am extending this same test rather than adding a new one, because it already covers the 综合 tab opened with a given text. The Javadoc needs to mention the new expectation.

I open a second SearchActivity with a text that nothing should hold, 无此词条. Then I await two things together: emptyRowShown on its decor view, and the text 暂无搜索结果 showing. I reuse the existing helpers and do not add new ones. After that I assert that neither 相关研报 nor 相关图表 is shown, since those are the headers most likely to leak. Other section headers probably deserve a look as well. emptyRowShown is assumed to exist in this class already, and I still need to confirm that.